When a smashing smashstone lands on mossy stone bricks, the bricks underneath stay as they are. Other stone-brick variants already turn into cracked stone bricks. Mossy stone bricks should crack the same way, so smashing behaves the same across the brick family and players get the result they expect.

In SmashingSmashstoneBlockAddedProcedure, the first branch checks the block at y - 1 against a list of block types. If it matches, the block is replaced with Blocks.f_50224_ using flag 3. The list has four alternatives, but Blocks.f_50222_ appears twice, so one block type that should be matched never is. Judging from the test scenario, the missing one is probably mossy stone bricks, which sits next to f_50222_ as f_50223_. It falls through to the else chain and, as far as this branch goes, stays unchanged. The fix is to swap the duplicate comparison for Blocks.f_50223_. I don't need a new branch, because the existing condition already sends this block to the same result.

The rest of the else-if chain stays as it is, though I should check that f_50223_ isn't also handled further down with a different outcome. In BehaviourBlocksTest, a test should place mossy_stone_bricks, put a smashing_smashstone on top, and assert that the block below becomes cracked_stone_bricks.